The basic confirm dialog fragment no longer fits the codebase around it. It refers to an `AppRes` resource holder and to `DensityUtils.dp2px`. Its result subject has an unclear type, `io.a.j.b_2`. It overrides `getDialogKey` and leans on a base dialog class found by its old location. The dialog should build against the shared base dialog class and the app's standard `R` resources. Its result accessors should expose RxJava's `PublishSubject<Boolean>` so callers can subscribe with ordinary RxJava types. Layout, margins and the "basicConfirm" identifier must behave exactly as they do today.

The fragment inflates its layout through `AppRes.LayoutIds.basicConfirmDialog`. It themes the optional list with `AppRes.StyleIds.dialogTheme` and converts dp values with `DensityUtils.dp2px`. It stores its result in a field typed `io.a.j.b_2<Boolean>`, and it reports its identity by overriding `getDialogKey`. The sibling dialogs are moving their base class to `com.zenrimex.cyvabex.common.BaseDialogFragment`. They are also switching to `R` ids and `io.reactivex.subjects.PublishSubject`. That leaves this file pointing at names that probably no longer resolve or match, so it has to follow.

The cause is plain drift. The base class now lives in the `common` package, so this file needs an explicit import of it. The old import only pulled in `AppRes`, and the class was probably found through the same package before. The base class also seems to name its identity method `getPageName` now. A leftover `@Override` on `getDialogKey` would fail to compile, so I rename the override and keep returning "basicConfirm". The density helper's conversion is called `dpToPx` in the replacement calls. I still need to confirm it has the same `(Context, float)` shape and returns an int, as the margin and min-height setters expect.

I could add a thin adapter that keeps the `AppRes` names mapping to `R`. That would keep an extra layer alive for no gain, and the other dialogs already reference `R.layout`, `R.string`, `R.id` and `R.attr` directly. So I use `R.layout.basicConfirmDialog` and `com.cyvabex.R.style.dialogTheme` directly. For the subject type, `PublishSubject` is the concrete RxJava type the sibling dialogs now expose. Typing the field, getter and setter with it keeps every dialog's result API consistent.

Behaviour has to stay put. When the summary is empty, the title still gets a 24dp bottom margin. When the title is empty, the summary keeps a 42dp minimum height. The list is still added only when `getAdapterFunction` and its adapter are non-null. It keeps zero height with weight 1, 4dp top and 16dp bottom margins, and horizontal centering. It is still inserted at index 2 of `rootView`. Only the conversion helper's name changes in those spots, so the values in pixels should be identical as long as `dpToPx` computes what `dp2px` did.

Every caller of `getResultSubject` and `setResultSubject` has to pass and receive a `PublishSubject<Boolean>` now. Wherever the dialog is created and subscribed to, the code still needs a look and an update. Anything that looked dialogs up by key through `getDialogKey` will need to use `getPageName` instead. `BaseDialogFragment` itself must declare `getPageName` and the abstract `getLayoutId`. I also need `R.layout.basicConfirmDialog` and `R.style.dialogTheme` to exist under those exact names.

A test should pin down three things. The dialog inflates the `R.layout.basicConfirmDialog` layout, and `getPageName` returns "basicConfirm". A `PublishSubject<Boolean>` handed in through the setter receives the confirm result. The optional list appears only with a non-null adapter and lands as the third child of `rootView`. A layout check with an empty summary or empty title should confirm the 24dp margin and 42dp minimum height still apply after conversion through `dpToPx`.